When an announcement finishes, the announcer service decides whether to close the announcer by asking a generic feature switch. The audio notification helper asks that same switch. Both should instead follow whether the audio bottom tab is shown, so that announcer teardown and the audio notification stay in step with the visible audio feature.

Right now AbsAnnouncerService, in its completion path, calls playAdd() when the service is active. It then calls AnnouncerManager.close on the application context whenever FeatureSwitch.getInstance().isEnabled() is false. AudioNotificationHelper.showNotification uses the same switch to decide whether to mark audio as active and show its notification. The condition that actually matters is whether the audio tab is visible, and BottomTabUtils.isShowAudioTab() answers that directly. So I swap the import and the check in both files and keep the negation exactly as it is. The service still closes the announcer when the tab is hidden, and the helper still shows the notification only when the tab is shown.

I am not adding a fallback to FeatureSwitch. Keeping two sources of truth would let them drift apart again. Other callers of FeatureSwitch probably still need a look. A test should pin that, with the audio tab hidden, completion calls AnnouncerManager.close while playAdd still runs when active, and that the notification is suppressed.